The home screen's data presenter, and several neighbouring presenters and activities, call the reactive library through names like h_2, n_2, s5, r5 and t0, imported from a package called w. Nobody can tell from these names what the code subscribes to, how threading is applied, or which callback type each request uses, so the presenters are hard to read and review. The request code should call the RxJava 1 API by its ordinary names. Each request should still go to the same endpoint and reach the view through the same callbacks.

Every load method in SolutionPresenter builds an observable, either through HttpConnect.INSTANCE or through RetrofitUtil.getHttpApi(). Most of them then call t0 with schedulersTransformer(), then call s5 or r5 with a callback, and hand the result to addSubscription. The callbacks are HttpSubscriber subclasses, anonymous n_2 instances with onCompleted, onError and onNext, or, in loadProfile, an anonymous h_2. Both h_2 and n_2 are imported from w, and what they are has to be inferred from how they are used.

Going by that usage, t0 takes a transformer and returns an observable, so it matches Observable.compose. s5 and r5 take a callback and return something addSubscription accepts, so they match the subscribe overloads. n_2 has the three-method shape of rx.Observer. h_2 is used where a Subscriber-style callback fits, so it is rx.Subscriber. The other presenters changing alongside this one follow the same pattern, and they also replace x5/J3 with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the real need is a consistent rename to the RxJava 1 vocabulary, not a change in behaviour.

I'm mapping each call to its library name rather than wrapping the unclear names in helper methods. A wrapper would leave a layer nobody understands. Direct use of compose and subscribe lets the presenters read like every other RxJava 1 codebase and keeps schedulersTransformer() as the single place where threading is decided for these calls. I'm leaving the explanatory comments as they are: no range checks on page and pageSize, orderBrief and pageIndex passed through, and the all-hot-recommends call sharing a callback with the paged one. What they describe doesn't change here, and fixing any of it is separate work.

Overload resolution is the part that needs care. In RxJava 1, subscribe accepts an Observer or a Subscriber. An anonymous Subscriber picks the Subscriber overload because it is the more specific type, and an anonymous Observer goes through the Observer overload, which wraps it. The old split between r5 and s5 probably corresponds to these two overloads. I still need to check what HttpSubscriber extends, so that loadAdvert, loadDateObjects, loadPredicationConfig and the all-hot-recommends call land on an overload that behaves the same way, especially for its super.onError handling. addSubscription must also accept the Subscription that subscribe returns. I expect it does, since the same shape is being applied to the other presenters, but its signature still needs a look.

Beyond this file, every place that still imports from w needs the same treatment. That includes the treasure and user-center presenters and WelcomeActivity, where an exception check against an unclear class b becomes retrofit2's HttpException. Nothing may keep a mix of old and new names, because that would defeat the point. I also need to confirm the build already depends on rx, rx.android and the retrofit RxJava adapter, and search the project afterwards for any remaining references to the w package.

For tests, the first thing to confirm is that the presenters compile against plain RxJava 1. After that, a useful test overrides the io and main-thread schedulers with immediate ones and stubs the HTTP API. It then calls loadProfile, loadHomeConfig and loadHotRecommends and checks that onNext results and errors reach the same view callbacks as before. It should also check that each subscription is registered through addSubscription, so that it is cancelled when the presenter detaches.